The main login screen no longer compiles against the current shape of the classes it depends on. The country-and-mobile input, the country/phone data holder, the cached last-login info, the unified login manager, the application holder and the invite-code error dialog have all changed how they expose their members, and the base login activity now expects the page lifecycle owner in a different form. The login screen needs to build again and behave exactly as before: same prefill, same SMS request values, same success, cancel and failure handling.

Right now FTLoginActivity reads the country widget through getter calls: getCountryName(), getCountryNum() and getCountryNumNotPlus() on ftCountryMobile. It builds FTLoginCountryAndPhoneData with a countryName argument and filters the cached login with takeIf { it.isValid }. It reaches the login manager through FTLoginUnifyManager.instance and the application through BaseApplication.application. It sets the invite-code dialog text with setDesc(msg), and it overrides getPageLifecycleOwner() as a function. Every one of these call shapes is now out of step with the types they target, so the class fails to build.

The cause is that the collaborators changed their surface. The country widget now exposes countryName, countryNum and countryNumNotPlus as Kotlin properties, while getMobileNum() stays a method. The data holder's constructor parameter is now called countryCode. isValid on the last-login info is a function. FTLoginUnifyManager and BaseApplication are reached through static getInstance() and getApplication(). The dialog's description is a settable desc property. BaseLoginActivity now declares pageLifecycleOwner as an abstract val. The sibling screens FTLoginForgetPwdActivity and FTLoginIdVerificationActivity are being moved to the same val override, which confirms the new contract in the base class.

I could add adapter shims back onto those classes, such as old-style getters or @JvmField and @JvmStatic annotations, so that this file stays untouched. That would keep two ways of reaching every member alive and hide the real API. Since the other modules (payment toolbar, adapters, logger named arguments) are being moved to their owners' current shapes, I'll do the same here. I'll update the call sites and override pageLifecycleOwner with a getter returning this.

The data holder needs care. Its parameter is now named countryCode, but the values I pass are the ones passed before. In the cache branch that is lastUserLoginInfo.mobileCountryName. In the presenter default branch it is country_name. In the activity-result branch it is the local countryName. Why the holder calls a country name "countryCode" is unclear to me. I'll keep the values exactly as they are and only rename the argument, so that updateViewWithData receives the same data. It's probably worth checking that the widget still treats that field as the name it used before.

The surrounding behavior must stay the same in every path:
- A cached login is used only when isValid() returns true; otherwise the presenter's default country fills the widget with a null phone number.
- requestSmsCode still sends the mobile number, the country code from countryNum and the country name, plus the invite code unless it is ignored.
- PhoneNumberChecker still gates the verification button on the mobile number and country name.
- onDestroy still resets the unified login process whether login succeeded or was cancelled.
- loginSuccess and finishLoginActivity still notify the manager.
- The failure toast still uses the application context instead of the activity.
- The invite-code retry path still sends a null code.

For verification, the first requirement is that the login module compiles alongside the other updated modules. Beyond that, a test should check four things. With a valid cached login, the widget is prefilled with the cached country name, code and mobile number. With an invalid or missing cache, it gets the presenter's country and no number. The SMS request carries the widget's countryNum and countryName. Destroying the activity triggers resetLoginProcess on the manager instance. A quick check that the toggle to password login passes countryName, countryNumNotPlus and the mobile number through unchanged would also be useful.